On the "my posted coupons" screen, coupons in state 0 display buttons, but tapping them does nothing. States 2 and 3 handle the same buttons, and state 0 coupons should reissue or delete when those buttons are tapped. Today the user sees controls that do not respond.

In MyPostCouponFragment, the setOnItemChildClickListener handler switches on item.coupon_state. State 1 maps btn0 to editTask and btn1 to lowerShelf. States 2 and 3 share a branch that dispatches on view.id to the reissue and delete actions. State 0 matches no branch, so clicks fall through silently. The existing comment says the adapter does handle state 0, so the adapter probably renders the same buttons for 0 as for 2 and 3. I'll check the adapter to confirm the button ids line up before relying on that.

The simplest fix is to add 0 to the existing 2 and 3 branch rather than copy that block into a new one. That keeps the three states in step if the actions change later. The stale comment should be replaced with one saying state 0 gets the same buttons as 2 and 3. A test should check that tapping btn0 and btn1 on a state 0 item triggers the same actions as on a state 2 item, and that state 1 still goes to editTask and lowerShelf.